The test for the login form only checks that showing the form puts a single fragment in the SDK's screen that implements LoginButtonListener. That would still pass if the form showed no buttons, showed them without labels or icons, or if pressing one did nothing. We need the test to prove what a player actually gets. The form should show one labelled button per login channel, each with an icon, in the expected order. Pressing the guest button should sign the guest in and reply to Unity with a success message that carries the request identifier and the signed-in user's id.

Today the test starts the host, calls showFormLogin("id-1"), waits until the started activity has any fragment, and asserts that the single fragment is a LoginButtonListener. That is a type check only. It says nothing about what is rendered or about what happens when a channel is chosen. The real behaviour sits in LoginButtonsFragment. Its binding's container holds rows, and each row is a ViewGroup of channel buttons. Each button carries a label and an icon ImageView with id R.id.icon.

I plan to keep the start through the public PassSDKLoginWrapper and wait for the core's remote config to be ready first, because the channel list probably depends on it. Reading the fragment too early would give an empty or partial list. Inside SdkTestHost.withIdentity I look the fragment up with shown<LoginButtonsFragment>, then flatten the container's rows into one list of buttons. I assert the exact ordered labels: GG ID, Facebook, Google, Zing ID, Email, Apple, Phone, Guest. Requiring texts(it).single() per button also catches a button with missing or duplicated text. Every button must have a non-null icon drawable.

Then I click the last button, which is Guest, and wait on UnityReplies until something arrives. After leaving the identity scope, I assert there is exactly one reply. It must start with OnSuccess and an identifier of "id-1", and it must contain PASS.getCurrentUserInfo().userId. This ties the reply to the user who is actually signed in. Driving the click through the real view, rather than calling a listener method, tests the wiring the player uses. Needing imports for ImageView, children and LoginButtonsFragment is the only other adjustment in this file.